The group conversation input listener is out of step with the group conversation activity. It still calls the activity through the old names for its picture-attach action, its undo flag, the pending picture path, the quote, the batch send, the clean-up after sending and the typing timer. The sticker listener now uses the activity's current members, and sending from the input bar needs to match: a pending picture first, then a quote, then plain text. After a send, the conversation should reset and jump to the newest message, just as it does after a sticker.

Today onActionClicked logs the quickshare click, asks the activity to attach a picture and returns true. onKeyboardRequested decides what to send. A picture counts only when suppressAttachments is false and attachmentPath is not empty. A quote counts only when the same flag is false and quotedMessage is set. Exactly one send runs: the attachment with trimmed text, otherwise a Quote-typed message, otherwise plain text if the input is not empty. Afterwards it clears pending content, empties the input, hides panels and resets typingNotifier. All of these reach into the activity's fields and methods by name, so they have to follow the activity's current vocabulary.

The sticker listener points the same way. It now sends with conversationUri, dismisses the lower panel through inputPanel and finishes with scrollToLatest. I'll match that here. The gate flag becomes undoPending, the picture path becomes pendingPicturePath and the quote becomes quoteJson. The batch send becomes sendPictureBatch, clean-up becomes clearAttachment, and the timer becomes delayedAction. The post-send step becomes scrollToLatest, which is how the sticker path ends. I could add old-name forwarding methods on the activity instead, but that leaves two vocabularies for one state, so I'll call the current members directly. The local boolean hasGroupName really means "a picture is pending". Its name is unclear, but I'll leave it alone to keep the change narrow, and fix the gating comment to mention the undo state.

The ordering and edge cases must stay as they are. While an undo is pending, both the picture and the quote are ignored, so typed text goes out as plain text. Only the picture branch trims the text. The plain-text branch checks messageInput's raw length, not the trimmed text. The reset still runs only after a send branch has run. I still need to check whether scrollToLatest also closes any open panel, because the surrounding comment still talks about resetting panels.

Tests should cover these cases. With a pending picture and no undo, sendPictureBatch gets the path and the trimmed text. With a quote and no picture, a Quote message carries quoteJson. With undo pending, plain text is sent. After any send, the input is emptied, delayedAction is reset and the view scrolls to the latest message. onActionClicked should open the picture picker and return true.